The home screen's banner carousel uses a repeating 4-second timer that is never stopped. Once the home view model is destroyed, the timer keeps firing, advancing a carousel that no longer exists and holding the view model in memory. I want the auto-scroll to stop when the home view model goes away, so closed screens no longer leak or do background work.

Right now startBannerAnim subscribes to Observable.interval(4, 4, SECONDS) on the main thread and throws away the returned subscription. The hasSet flag only stops a second subscription within the same view model instance. Nothing ever ends the first one. Each tick reads viewPagerItems and, when there are banners, sets currentPageBanner, so the anonymous Consumer holds a reference to the view model. That keeps the view model alive and ticking after its screen is torn down, and every fresh instance adds another timer that never stops.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override. I call super.onDestroy() first so the base class still does its own cleanup. That override point is probably the lifecycle hook the base view model exposes. It still needs checking that onDestroy really fires when the home fragment is destroyed. The base class might offer a shared disposable container, which would also work, but holding the one reference is the smallest change. The null check covers the case where startBannerAnim was never called. Calling dispose twice is harmless. A test should start the animation, call onDestroy, and confirm that bannerDisposable.isDisposed() is true and that later ticks no longer change currentPageBanner.